Many Robolectric test classes each carry their own private copy of the same settle() helper. It pumps the main looper and sleeps for about a second and a half so that background work can finish. I want one shared version that every test uses, so the copies stop drifting apart and later fixes happen in one place.

Right now PatrolTasksTest and a long list of sibling tests each define a private static settle(). It loops until 1500 ms of wall-clock time have passed, and on each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. PlaceSearchTest has a variant that takes the duration in milliseconds. Many of these tests already statically import call from StaffSession, so that class is the obvious home for a shared settle. Putting it there lets each test swap its private method for a static import and drop java.time.Duration. Some tests also drop android.os.Looper, but only where nothing else in the file still uses it.

The shared helper needs both a no-argument form that keeps the 1500 ms default and a form that takes milliseconds, because PlaceSearchTest calls it with an explicit duration. It also has to keep the same looper-plus-sleep behaviour, so none of the timing-sensitive tests change what they observe. Proof that the change works is the existing tests compiling and passing unchanged. In PatrolTasksTest, shadowOf and Looper probably stay in use by other code, so I'll check before trimming any more imports.